On the watch binding phone number screen, entering an invalid number shows the error once. After that, tapping the button again skips validation and moves to the next screen with the bad number. Every click should validate the input until a valid number is accepted.

In the click handler of WatchBindInputNumberActivity, watchMobile is only filled when it is null or empty. It takes the text from phoneInput and is then checked with TelephonyUtils.isValidPhoneNumber. When the check fails, the handler sets the red error on phoneInput and returns, but watchMobile keeps the invalid text. On the next click the null/empty guard is false, so the whole block is skipped and flow goes on with the bad number. The guard is what lets a stored value skip re-reading the field, so the cleanest fix is to make sure only a valid number is ever stored. I reset watchMobile to null right before the early return. I leave the guard alone rather than always re-reading the field, because its comment says stored text should carry straight through on later clicks.

An empty input should behave the same way, assuming isValidPhoneNumber rejects it. It then leaves watchMobile empty or null, and that still passes the guard. A test should enter an invalid number and click twice. Both clicks should show the error and not navigate. Then it should enter a valid number and check that the flow proceeds.